The new-method property view command still calls the model manager's old project accessor and the old ancestor lookup, which no longer match how the rest of the command layer reads the current project and a class's supertypes. It needs to follow those APIs so it keeps compiling and behaving consistently.

Today this command builds the default method name from the method label plus a counter that is post-incremented on AppContext.modelManager.getProject(). When choosing the target class, it collects ancestors through ClassifierUtil.getAncestors, passing the last selected class and a fresh ArrayList, and casts the result to UClassifier. The commands around it now reach the project through getCurrentProject(), so this command should use that accessor too. The counter semantics stay the same: label+3 is followed by label+4.

For the ancestors I switch to ClassifierUtil.getSuperTypes(_lastSelectedClass), which takes no caller-supplied accumulator. The empty check still returns _lastSelectedClass without asking, and the selected class still leads the list as the default choice. I still need to confirm that getSuperTypes returns the full ancestor chain, not only direct parents, since the dialog's choices depend on it. A test should cover both paths: a class with no supertypes returns the selected class directly, and a class with an inherited supertype offers that supertype. It should also check that two consecutive generated names differ by one.